The row of information labels under the board (move text, player names and the tappable label area in single-player mode) is placed a hardcoded 2 pixels below the captured-piece area. That gap ignores the rest of the layout's spacing settings, so it cannot be tuned per screen, and it is repeated in several places that must stay in step. I want the gap to come from the layout configuration like other dimensions, so the labels can be spaced correctly on different displays and drawing and touch detection always use the same position.

The top of the info label row is computed in five places from the same sum: BD_ORG_Y plus nine squares of SQ_SIZE_Y, EDGE_Y, Y_GAP, one more SQ_SIZE_Y for the captured-piece row, MOTI_EDGE_Y, and finally a literal 2. DrawMoveText, UpdateMoveText, UpdateName, the drawing routine around the name/move area that also has the Nexus 7 adjustment, and the touch handler that computes labelY for MODE_PLAY1 all repeat it. Every other term is a named layout value, but the final 2 is a magic number, so the gap between the captured-piece area and the labels is fixed while everything around it scales.

My fix is to replace that literal with INFO_LABEL_MARGIN_Y in all five spots. This file is the only code file I touch, so I still need to confirm that INFO_LABEL_MARGIN_Y already exists alongside INFO_LABEL_H and the other layout fields, and check what value it gets for each screen configuration. If it comes out as 2 on the default layout, nothing moves there. I considered pulling the whole expression into one helper that returns the label row's y, which would stop this duplication from drifting again, but for now I keep the existing inline form and only swap the constant. That keeps the change small and leaves each method's structure, including the later y2 = y + INFO_LABEL_H and the x1/x2 name-label bounds, exactly as it is.

The important edge case is agreement between drawing and hit-testing. The touch handler compares touchY against labelY and labelY + INFO_LABEL_H; if I changed only the drawing sites, taps would land a few pixels off from what the user sees. So all five sites have to switch together. The two drawing paths that subtract 10 when app.nexus7_2013_flg is set keep doing so, applied after the new base value. The touch path does not apply that offset either before or after, and I am not changing that behaviour here.

For testing, I'd check that for a given layout the y used by DrawMoveText, UpdateMoveText, UpdateName and the other drawing routine equals the sum using INFO_LABEL_MARGIN_Y (minus 10 where the Nexus flag applies), and that a tap at exactly labelY and at labelY + INFO_LABEL_H in MODE_PLAY1 still counts as hitting the label, while one pixel above or below does not. It's also worth confirming visually on the default layout that the labels haven't shifted.